Books loaded from the local database in MyBookActivity show the wrong view and download counts. Instead of the stored "pdf_start" and "pdf_end" values, they show small fixed numbers. The book objects should carry the actual stored counts so the screens and any logic using them are correct.

When the cursor row is mapped into a book, viewCount and downloadCount are assigned cursor.getColumnIndex("pdf_start") and cursor.getColumnIndex("pdf_end") directly. That gives the column's position in the result set, not the value in it. Every book therefore gets the same pair of numbers, or -1 if the column is missing. Every neighbouring field reads through getInt or getString with getColumnIndex as the argument, so these two lines are plainly the odd ones out. The fix is to wrap them in cursor.getInt the same way, since both fields are integers.

A missing column is worth a thought. Before, that case quietly gave -1. Now getInt(-1) will probably throw. That is consistent with how the other columns are read, so I keep to the existing pattern rather than adding a guard for these two only. It is probably worth checking whether other spots in the class read counts the same broken way. A test should insert a row with distinct pdf_start and pdf_end values and assert that viewCount and downloadCount equal those values rather than the column positions.